The help-screen and logo-screen code is hard to follow because its names are misleading. A method called commitState in MenuScreen actually handles help scrolling and leaving help. The one in LogoScreen only advances a frame counter. The background tiling loops call the row index x and the column index y. I want clearer names so maintainers can read these screens without misreading them, and on-screen behaviour must not change.

In MenuScreen, renderContent copies screenState into a local and switches on it. State 4 calls commitState and then drawHelp. Despite its name, commitState only reacts to input: key 65536 or the right soft key sets screenState to 1, and otherwise it steps scrollOffset by 15. I'll rename it updateHelp and switch on this.screenState directly. The local copy is never reassigned, so the only thing it could change is which value later cases see if updateHelp alters screenState mid-frame. Because case 4 breaks right after drawHelp, that makes no difference. The help and about backgrounds both tile menuBackground with nested loops where the outer bound of 8 feeds the vertical coordinate and the inner bound of 10 feeds the horizontal one, but the names are swapped. I'll swap the names so x is the column and y the row. The same 10×8 grid of 32-pixel tiles gets drawn in the same order.

LogoScreen also has a commitState, and it only increments frameCounter while animating is set. Leaving two unrelated methods with the same name is confusing, so I'll rename it advanceFrameCounter at its one call site and its definition. I'll also rename the temporary s1 to menu. Any other callers of either commitState still need a search, including callers from Scene subclasses or the canvas. A test should pin down that help scrolling, exiting help to state 1, and the frame counter all behave exactly as before.